When the feed list refreshes in quick succession, the top-article handling after a load can act on the wrong data. The background work that saves top articles and reports the load state reads the presenter's current top-article field when it runs, not the value from the refresh that started it. A later refresh (which may set it to null) can therefore change what an earlier load saves as first-page top items, or which top-news version gets stored or removed. Each load should save and report using exactly the top-article data it received.

Right now, on each refresh the presenter sets `articleData = data.extra`, replacing it every time, even with null. It then posts work to `FeedsWorkerHandler` that may save channel or general articles and then calls `updateViewAfterLoad()`. That method posts a second task through `ThreadManager`. Only when this second task runs does it read `articleData` to decide whether to save the top items as the first page (status New or Null, or no data at all). It then calls `reportLoadState`, which reads `articleData` again to decide whether to store or clear the top-news version.

The problem is that the read happens two asynchronous hops after the assignment. If a second refresh arrives in between, `articleData` already points at the newer bundle's extra or at null. The first load then saves the wrong top items, or skips them, and reports a version that belongs to a different load. The two reads also happen at different times inside the task, so in principle they can see different values even within one run. The list returned by `getTopArticleItems()` is the live list from the bundle, and something else may change it before the task runs. I am not sure anything does, but copying it costs little.

My fix is to capture the values at the moment of the refresh. I keep a final local `topData` equal to the value just assigned, and a defensive copy of its top items taken at the same point. Both go through every path to `updateViewAfterLoad`: the channel-save branch, the save branch for the other refresh type, the general `saveArticles` branch, and the branch that only posts the update. Inside the task I check status on `topData` and save from the copied list, wrapped again in a new ArrayList as before. `reportLoadState` takes the data as a parameter instead of reading the field, so the version it stores or removes matches the load that is being reported. The parameter keeps the name `articleData`, so the body stays the same but now shadows the field.

I considered synchronizing access to the field or adding a load sequence number to discard stale tasks. Both are heavier and would change behaviour: dropping stale loads would skip the article saves they are supposed to perform. Passing final snapshots keeps every load's work, just applied consistently. The field itself still updates as before, so other readers of `articleData` keep working.

Edge cases. A null `data.extra` has to give a null snapshot and a null item list. Non-null data with null top items also gives a null list, and then the save is skipped the same way as today. The copy helper must handle both. Other paths that call `reportLoadState` or `updateViewAfterLoad`, if any exist, would have to pass data explicitly. The lines here cover the callers in this method, but I should search the class for other callers.

A test should run two refreshes back to back, one with top data of status New and items, and one with null extra, with the worker tasks held until both have been posted. Then it should check that the first load saves its own top items with the top-page flag and keeps its version, and that the second load removes the version. It should also check that changing the bundle's list after the refresh does not change what gets saved.